The Add Components dialog lists the wrong things. Its indicator list comes from scanning a Java source folder under the working directory, which is usually missing in an installed app, so the list ends up empty or wrong. Its robot and script lists look for .java files in the Trading folders, but those folders hold .bsl files. The dialog should offer the same built-in indicators the Navigator shows and the same robots and scripts the Navigator's Trading folders contain.

Right now NavigatorController keeps its built-in indicator names in a local array inside addBuiltinIndicators. The Add Components dialog ignores that array. It reads indicator names from a src/main/java path under user.dir, trims an "Indicator" suffix from them, and filters robots and scripts by .java. As a result it depends on the source tree being present and disagrees with what the Navigator and the chart accept. I'll promote the array to a package-visible static final field, BUILT_IN_INDICATORS, so there is one list, and have the dialog take it directly. These are the names SimpleChartController.addBuiltInIndicator takes, which the dialog probably needs if it ends up adding the picked indicator to a chart. I'm not keeping a second copy, because the two copies would drift apart.

In the dialog, the source-path constants and the suffix-stripping branch can then go. Robots and scripts switch to .bsl. getComponentNames still strips names with replace, which removes every occurrence of the extension, not only the suffix, so a name with ".bsl" in the middle would come out wrong. A test should check that the dialog's indicator list equals the Navigator's list, and that a folder holding a .bsl file yields its base name.